The slideshow font picker gets its list of fonts from a general-purpose helper whose name says nothing about fonts. The adapter also depends on that helper for something that is really about a font's own data. Anyone looking for where a font entry is built has to search for it, and the helper keeps collecting unrelated responsibilities. I want the code that builds a font entry (its display name and its text style resource) to live with the font entry itself. The picker must show exactly the same fonts, in the same order, as it does today.

Today `FontStyleAdapter.getFontStyles()` fills a static `fontStyles` list, but only while that list is empty, so repeat calls return the same list without duplicates. Each entry is added through `IntrinsicsHelper.addFontStyle(name, styleResId, fontStyles)`. The entries start with "Default" mapped to `R.style.FontStyle`, then run alphabetically from "Alegreya" to "Space Mono", each paired with its own style resource. The adapter only decides which fonts exist. The construction of each entry happens inside `IntrinsicsHelper`.

The problem is placement, not behaviour. `IntrinsicsHelper` is a catch-all name, and it is unclear why font construction belongs there. A font entry is a small value: a name, which is what gets stored as "slideshowFont", and a style resource id. That value should own its factory. I will add a final `FontStyle` class with public final `name` and `styleResId`, a constructor, and a static `addFontStyle(String, int, List)` that appends a new instance. The adapter then calls `FontStyle.addFontStyle` with the same arguments as before.

I considered having the adapter call `fontStyles.add(new FontStyle(...))` directly, which is what the constructor invites. I am keeping the static helper because it leaves every call site the same shape, with only the receiver changed, which keeps the edit mechanical and easy to review across all the entries. It also gives any other caller of the old helper a direct replacement. I also considered leaving the method in `IntrinsicsHelper` and only moving the data class, but that keeps the adapter tied to the helper for nothing.

Edge cases are few, but they matter. The empty-check guard stays as it is, so the list is still filled once. Order must not change, because the picker's positions probably map to list indices, and a stored selection may be matched by name. For that reason every name string, including the lowercase "ia Writer Quattro" and "NectoMono", and the style pairing such as `iawriterquattrosStyle`, must be carried over character for character. The list parameter stays a raw `List`, matching `fontStyles`, so I am not adding generics in this step.

Other code has to follow. Whatever currently reads entries from `fontStyles` probably casts them to the type `IntrinsicsHelper` produced and reads a name and a style from them. Those readers, likely the adapter's `getView` and whatever applies the chosen style to slideshow text, need a look so they cast to `FontStyle` and use `name` and `styleResId`. If the old helper method then has no callers, it should be removed so there are not two ways to build an entry. I also need to check that no other class already named `FontStyle` clashes with `R.style.FontStyle` at the call sites. One is a class and the other is a resource field, so they should not collide, but imports deserve a check.

A test should call `getFontStyles()` and assert that the entries appear in the expected order, each with its expected `name` and `styleResId`, starting with "Default" paired with `R.style.FontStyle`. A second call should return the same list instance with the same size, to confirm the fill-once guard. A small unit test of `FontStyle.addFontStyle` should confirm that it appends exactly one entry carrying the given name and resource id.